Logging calls across the viewer go through Viewer.Util.Log2 instead of Viewer.Util.Log. Every caller, including this layout-state restore trace, should use Log, so the codebase has a single logging entry point and readers don't wonder which class to call.

In SingleMonitorLayoutState, setHandler writes a trace line through Log2.trace with the monitor index, the grid and its cell count, then works out which monitor index to restore cell locations at. The only dependency on Log2 is that one call and its import. The fix is to import Viewer.Util.Log and call Log.trace with the same message text, so the output stays the same apart from which class emits it. I am not touching the monitorLayoutIndex expression or the restore logic.

The same swap is needed across the project: plain imports, fully qualified Viewer.Util.Log2 calls, and static imports of error, trace and warning. FusionSupport drops its import and qualifies the call in full, probably to avoid a clash with another Log name there. I still need to confirm that Log offers trace, debug, error, warning and logException with matching signatures. A test is not really warranted beyond a clean compile with no remaining Log2 references.